The comments in FollowDialog's onClick and onDismiss refer to methods by the unclear names "E4" and "t4". They should name the real methods, dismissAllowingStateLoss and onCreateDialog. That way a reader can follow the reasoning without guessing which code the notes mean.

In onClick for buttonFollow, the code calls positiveClickListener.onClick and then reports statistics event 100068 with "13" on every tap. After that it calls dismissAllowingStateLoss only when AccountManager reports a logged-in account. The comment above this says "E4 runs only for a logged-in account", but no method in view carries that name. The conditional call is dismissAllowingStateLoss, so I name it directly. In onDismiss, the comment warns that headView is assigned only in "t4" when a context exists. That assignment happens in the dialog-creation path, so the comment should say onCreateDialog. The warning matters because GlideUtil.clear(headView.getHeadView()) relies on that branch having run.

Similar opaque names appear in comments in sibling dialogs and fragments, so those need the same wording fix to stay consistent. Only comment text changes. No behaviour changes, and there is nothing for a test to pin down.